The blank-string checks in ImsReader go through a helper class imported as `org.a.a.a.b`, with methods named only `b` and `c`. Nobody reading the manifest polling, record loading, RTData validation or time parsing can tell what these calls test without looking up that class. The same unclear helper appears in several activities. These checks should use the standard Apache Commons Lang blank and not-blank tests, consistently across the code base, so the intent is readable. Behaviour should stay the same: null, empty and whitespace-only values are treated as blank, exactly as they are today.

ImsReader imports `org.a.a.a.b` and uses it in seven places. In `getTree`, `b.b(items.toString())` triggers deleting the `.me` copy. In the lesson-item loop, `b.c(uc)` gates the split on ":". The two manifest polling loops repeat `NetUtil.getHtml_data` while `b.b(ims)` holds and `needStop` is false. The RTData check runs `b.b(RTData)` and `!b.b(items.toString())`. `parseTime` falls back to "00:00:00.0" when `b.b(v)` holds. The surrounding comments talk about "blank" records and a "non-blank manifest", so `b.b` is probably a blank test and `b.c` its negation. The names themselves say nothing.

I map each call directly: `b.b` becomes `StringUtils.isBlank` and `b.c` becomes `StringUtils.isNotBlank`, with imports from `org.apache.commons.lang`. I could write a small local helper, but the commons-lang methods are widely understood and the other activities need the same swap. One dependency keeps everything consistent. I still need to confirm that commons-lang (version 2 package, not lang3) is on the build path.

The main risk is semantics. If `b.b` only tested for null or empty, then `isBlank` changes behaviour for whitespace-only input. A manifest response of pure whitespace would keep the polling loop running, and a whitespace `v` would parse as zero instead of being logged as a failure. I need to check what `b.b` actually does before relying on the mapping. The comments point to blank semantics, so I expect no change. The `items.toString()` checks on a JSONObject or JSONArray will rarely be blank, since they render as at least braces or brackets. That oddity is unchanged by this work, and I leave it alone.

Elsewhere, SendQuestionActivity, DynamicDetailActivity and SendDynamicActivity get the same swap, and comments that mention `b.c()` are reworded. Those files also move from PromptDialog to BaseDialog, which does not touch ImsReader.

Tests should check the following:
- `parseTime` returns 0 for null, "" and whitespace input.
- The RTData path still throws "server json error!" when RTData is blank or "null" and items is empty.
- A non-blank `uc` such as "00:00:05" still reaches the split.
- The polling loop stops as soon as a non-blank manifest arrives.